The test that taps the in-game news notice bar is fragile. It taps a fixed spot near the bar's bottom edge, based on a guess that the placeholder art makes the bar taller than the screen. It also taps right after login, whether or not the welcome notice has actually appeared. The test should wait until the notice is really showing on screen and then tap the bar in a way that does not depend on its art dimensions. That way it checks the news link reliably.

At present the news-link test calls Flows.loginNew() and then, straight away, clicks bkg_noti at a hard-coded local point of 300, 10. The comment explains this as a way around placeholder art that makes the bar taller than the screen. That ties the test to one asset size. It also ignores timing: the notice text may not yet be set or scrolled into view when the click lands. Probably that is why the test is flaky, or why it breaks when the art changes.

I'd rather sync on real UI state. I take the first Label under commonGroup.noti, fetched on the render thread, and then waitFor two things. First, its text starts with "Welcome". Second, the point at its left edge and half its height, converted with localToStageCoordinates, falls inside 0..960 by 0..540. The label scrolls, so this check makes sure the notice is actually on stage before I tap. Once that holds, I click the centre of bkg_noti using its own width and height, not magic offsets. The assertion on the opened URL, ending in /news, stays the same. I need imports for Vector2 and Label. One thing to keep in mind: the 960×540 bounds assume the stage size the harness uses.